The adapter behind the Home row of latest episodes has a name that describes the episode list, not the Home row, so the two adapters are easy to confuse. The Home row adapter should be named for the Home screen, and the latest-episodes name should belong to the episode list adapter. The quality picker that opens an episode in VLC, MX Player or WebCast has to keep working exactly as before after the renaming.

QualityClickListener holds a LatestEpisodesAdapter.HomeAdapterHolder as its owner. In onClick it switches on index: 0 opens the episode in VLC, 1 in MX Player, and any other value in WebCast. Each branch takes owner.outer to get the adapter's context and appSettings, hands them with source and episode to ExternalPlayers, then calls dialog.hide(). That holder is the Home row's holder, so its enclosing type is misnamed. I am renaming the Home adapter to HomeAdapter and giving LatestEpisodesAdapter to the episode list adapter, whose holder becomes EpisodeViewHolder.

I could keep the old name here with a type alias or wrapper, but Java has neither in a clean form. Also, once LatestEpisodesAdapter names the list adapter, any leftover reference would point at the wrong class, or fail to compile because that class has no HomeAdapterHolder. So every user changes together. Here that means the field, the constructor parameter and the three local adapter variables. The same field and constructor change applies to CastMenuItemListener and both rewarded-ad listeners. Those listeners also call the holder's playEpisode method, and the new PlayCountdown does the same. EpisodeClickListener moves to the new list holder. Behaviour in this class must not change: the same player per index, the same arguments, and the dialog hidden afterwards. A test should click each of the three quality options and check that the matching player is launched with the source and episode and that the dialog goes away.